Two problems exist in the page filter. Concurrent first requests for the same HTTP session can each create and store their own CMS session object, so one overwrites the other. Also, when a request-format error carries no redirect URI, the filter silently carries on instead of reporting the failure. We want exactly one CMS session per HTTP session and a proper error response in that case.

Right now the filter reads the "com.velsanor.cms.cms" attribute from the HTTP session. If it is null, it calls CMSSession.getInstance and stores the result. Two requests arriving together on a fresh session can both see null, both build an instance, and the last one written wins. Any state the other request put on its copy is then lost. I'll wrap the check-and-set in a block synchronized on PageFilter.class. That serialises session creation across all users, which is coarse. Locking on the HttpSession object is not reliably the same instance between requests, though, and the critical section is short, so a class lock is the simplest correct choice here.

In the RequestFormatException handler, the code only acts when e.getUri() is non-null. It calls preq.clear() there without checking preq for null. Otherwise it falls out of the catch and keeps processing. I'll clear preq whenever it is non-null, redirect when a URI exists, and otherwise report the error through Simplicis.getInstance().sendError, record it with session.setException, send a 500 and return. A test should cover both the redirect path and the no-URI path returning 500. It should also check that parallel first requests end up sharing one CMSSession.